The settings screen's presenter, its contract and its view interface use method names that do not match what the methods do. For example, "refreshView" shows a login prompt, "dismissProgress" opens the terms, "showLoading" shows a review prompt, and the "retry" counter actually counts taps on the version entry. Anyone tracing a settings click to its result is misled at every step, so bugs are easy to introduce and hard to find. Each of these methods and fields should be named for what it actually does. Behaviour must not change at all.

The presenter is mostly thin forwarders: each method fetches the view from viewRef, checks it is not null, and calls one view method. The trouble is that the names on both sides describe something else. refreshView only calls showLoginPrompt. showDialog forwards to a view method that opens the broadcast screen. dismissProgress calls hideProgress, which is reached from the terms entry. openHelp goes to showHelp, which belongs to the NG users entry. showAccountLinks belongs to notification settings, and showEmptyState to confirming a clear of search history. showLoading is the review prompt. isRefreshDue compares the stored "APPINSTALL" time against CommonUtils.weekInSeconds * 1000, which is a review-timing check, not a refresh check.

onRetryClicked is the clearest case. It increments retryCount and calls setRetryVisible(count >= 3), so the first two calls pass false and every later call passes true. It also sets LiveSettingsVisibility visible every time, but only when the view is non-null. Nothing in that is a retry. It is the familiar pattern of tapping the version several times to reveal something, so the field becomes versionTapCount, the method becomes onVersionTapped, and the view call becomes setVersionSuffixVisible.

I am renaming across SettingsContract, SettingsView, the presenter and the fragment together. Adding comments, or new well-named methods that delegate to the old ones, would leave two names for each action, and the misleading ones would keep drawing callers. These are interface methods used inside the settings feature, so a straight rename keeps the surface the same size. The Javadoc on getInstallTime and on the review check needs to match the new names too.

The rename must leave behaviour untouched. The null-view guards stay in every forwarder. In onVersionTapped the counter still increments only when the view exists, and it is still never reset for the life of the presenter instance. The threshold stays at three. isReviewDue still returns false when the install time is 0. openLogin keeps calling viewRef.get() without a null check, exactly as refreshView does now. I am not changing that in a rename.

In the fragment, the private click handlers also carry wrong names: onPrivacyClick calls dismissProgress, onHideNoticeClick calls showDialog, and onLiveTitleClick calls openHelp. I am renaming those handlers after the action they trigger and updating the setOnClickListener bindings in bindAllClicks and bindTextClicks to point at them. The view fields keep their current names. I need to check carefully that each view still reaches the same presenter call as before, because it is easy to cross two bindings while shuffling them. The fragment's implementations of the SettingsView methods must be renamed as well. Any other SettingsView or SettingsContract implementations, such as test fakes or mocks, probably need the same rename, and that still needs a look.

Tests should confirm that nothing moved. For onVersionTapped, calling it repeatedly should pass false, false, true, true to setVersionSuffixVisible, and set LiveSettingsVisibility visible each time. With a null view it should do nothing and not increment the counter. isReviewDue should return false when no install time is stored, and true once more than a week in milliseconds has passed. Each forwarder should call exactly its matching view method, and do nothing when the view is gone. A fragment-level check that each settings row still triggers its previous action would catch any miswired binding.